Several fields and accessors in StageComponents carry names that no longer match the types they hold. A VolumeProcessor is called airportStore, a Lifecycle sessionStore, a NetworkWatchdog playbackRegistry, a VolumeTaskSink airplaySession, a SourceResolver eventSink, and a PasswordProvider discovery. Call sites such as context.getAirportStore().updateVolumes() mislead anyone reading the handlers, connection code and watchdog. The wanted outcome is that each of these members and its getter and setter is named for what it actually is, with unchanged behaviour, so the session wiring can be understood at a glance.

StageComponents is a plain holder for the session infrastructure. It has private fields with trivial getters and setters that the components fill in as they are constructed. Six of these names describe something other than the type stored. airportStore holds a VolumeProcessor. sessionStore holds a Lifecycle that PlaybackTransmitter registers as itself. playbackRegistry holds the NetworkWatchdog. airplaySession holds a VolumeTaskSink. eventSink holds a SourceResolver. discovery holds a PasswordProvider. Every handler that calls getAirportStore().updateVolumes() or getAirplaySession().schedule(...) reads as if it touched something unrelated to volume, and the comments near those calls keep the confusion going.

I am renaming each of these fields, together with its getter and setter, after the role it plays. The new names are volumeProcessor, transmitter, networkWatchdog, volumeTaskSink, sourceResolver and passwordProvider. I considered leaving the old accessors as deprecated aliases, but this is internal wiring, and two names for one slot would be worse than one clean break. Another option was renaming only the fields and keeping the accessor names. That leaves the misleading part exactly where callers see it, so I rename the accessors as well. For the Lifecycle slot I use transmitter rather than a type-derived name, because PlaybackTransmitter is what registers there. Its own check message already says "TransmissionHub never set before". Members that already read sensibly, such as speakerGroup, mediaSession, timeline, stageEventSource and stageTrigger, I leave alone to keep the change narrow.

Every caller has to follow. StageController calls setPasswordProvider, setVolumeTaskSink and setSourceResolver. Its own local names, discovery, airplaySession and nativeOutputSession, can stay for now. VolumeProcessor, PlaybackTransmitter and NetworkWatchdog each assert in their constructors that their slot is null and then register themselves. Those asserts and self-registrations have to switch to the new accessors while keeping the same checks and message strings. AirplayConnection adds and removes the watchdog as a data consumer and asks for passwords through the provider. The volume-related handlers all go through getVolumeProcessor() or getVolumeTaskSink(). Other files probably use these accessors too, so I still need a project-wide search for each old accessor name.

Behaviour must stay identical. Each setter still just assigns and each getter still just returns the field. No null handling, ordering or threading changes. The register-once checks in the constructors keep their semantics, because they now read the same slot under its new name. One subtle point is a partially applied rename. Since both names in each pair are plain Java methods, a missed caller fails to compile rather than silently reading the wrong field. The compiler does most of the policing.

Some comments still use the old vocabulary, such as "playback registry" in AirplayConnection and NetworkWatchdog, and "session store" in PlaybackTransmitter. These deserve a look so they don't contradict the new names, though they do not affect correctness.

For tests, there is little logic to cover. A useful check is that constructing VolumeProcessor, PlaybackTransmitter and NetworkWatchdog against a fresh StageComponents leaves each registered under its new getter. Constructing a second instance against the same holder should still fail the register-once check. A round trip through each renamed setter and getter would guard against a swap between similarly typed slots.